When the course search screen is opened from a category on the first page, it skips the search history and shows the results view. But the results are not limited to that category, and the category label does not name it. A user who taps a category should see only that category's courses, with its name shown as the current filter. The screen should also use the same course row adapter as the older search screen, so both show rows the same way.

Right now, when `onCreate` finds a `firstPagerCategory` extra, it only changes the layout. It hides `searchRecordLayout`, shows `searchResultLayout` and hides the keyboard. `level1Code` and `level2Code` keep their starting values, so the search that follows probably asks for every category. `allCategoryText` keeps its default text, so the user has no sign that a category was picked. The fix is to copy `getLevel1()` and `getLevel2()` into those fields and put `getName()` into `allCategoryText`. This must happen inside the same branch, before the first load, so the first request already carries the codes. I am not adding a separate filter path. The popup's category selection seems to feed the same two fields, so reusing them keeps the extra and the popup consistent. I still need to check how the request handles an empty or null `level2`. It should probably mean the whole first-level category rather than no match.

The field type moves from `CourseAdapter` to `CourseListAdapter`. `SearchCourseHandler` builds a `CourseListAdapter` into `courseAdapter` and calls `refreshData` and `loadMore` on it, so the field type has to match. The footer click listener becomes `CourseLoadMoreClickListener`, and I still need to check that it bumps `pageNum` the way the handler's failure path expects. A test should open the screen with a category extra and check three things: the first request carries that category's level codes, the label shows its name, and history is hidden. Without the extra, the history and the default label should stay as they are now.